The watch can read overlay settings and topic titles from the data items the phone puts into the wearable data layer. It cannot read the refresh interval the phone shares, and it cannot get the shared topics as full articles with id, title and image address. Without these, the article overlay has nothing to list.

Today the parser turns the topic list item into titles only. The overlay now needs each topic's id and image address as well as its title, so it can page to an article and later show its picture. It also has to know the phone's refresh interval. I keep reading in this one utility, next to the existing title parsing, so the data-map key names live in a single place. I read the "articles" data-map list into Article objects in the phone's order. A missing list gives an empty result rather than null. A missing title defaults to an empty string, while id and imageUrl may be null. The refresh item is read as a long "interval" and wrapped in RefreshSettings, where 0 means refresh is off.

Other files have to change alongside this. The Article model comes in, the overlay service and the pager adapters are wired to take the parsed list, and RefreshSettings needs a look to confirm it has a long constructor. A test should build the articles item the way the phone does and check that the parsed titles reach the overlay's windows.